The course detail section views use unclear names in several places: `cId` and `stuCId` parameters, setters taking `stuCid2`/`courseId2`, and loop variables `temp` and `cc`. They make the code hard to read and maintain. Rename them to clear, consistent names without changing behavior.

In DetailSectionItemListView.setData the parameters are named `cId` and `stuCId`. They are passed straight to each item view's `setCourseId` and `setStuCid`, where the setter arguments are `courseId2` and `stuCid2`. The caller in DetailSectionTableView loops with `temp` over download info and with `cc` over course groups. The only problem is readability. The casing of `stuCId` also differs from the `stuCid` field it ends up in. I'll rename the parameters to `courseId` and `stuCid`, and have the setters take `courseId`/`stuCid` and assign through `this.`.

In the table view, `temp` becomes `info` and `cc` becomes `group`. Every use of those variables has to change along with them: the map put keyed by `sectionModel.cwId`, the null check on `cwList`, the scan for the last studied courseware, and the `setData` call. Skip semantics and numbering are untouched. This is a pure rename, so behavior such as item numbering and the last-studied selection stays the same. A compile is the main check.